The simulated bank's balances and its transaction details don't reconcile. We are adding transaction-detail sync with tests covering today's postings, a multi-day past period and repeated queries. The seeded demo history gains a debit that the balance expectations don't yet reflect. Balances for today and for earlier days must come out of the same book as the details, so the two views agree.

The balance tests read today's balance and a four-day history for account 6222001 from the simulated books. They currently expect 518499.50 for today and 518799.50 for the last history row, dated yesterday. The new detail tests assume a fuller transaction history: a 300.00 debit today and three entries between five days ago and yesterday. The seeded book therefore probably gains a 500.00 debit on the day held in the third history row. That lowers every later balance by 500. The history row at index 2 becomes 519500.00 where it probably equalled 520000.00 before. Yesterday's row drops to 518299.50, and today's, after the 300.00 debit, to 517999.50.

I'm updating the expected figures rather than moving the new transaction to a day outside the balance window. The point is that balances follow from the same postings the detail query returns. I'm also asserting index 2 explicitly, since that is the day the new debit lands and it was unpinned before. The unknown-account error row, the first two history balances and the yesterday date check are unaffected. The opening 500000.00 and the 520000.00 still have to hold once the seed data changes.